The admin settings screen has three sync and cleanup actions that misbehave at the edges. The database copy to external storage is gated on the computed external path instead of on whether the user has actually configured an SD-card location. The content-structure and test timestamps are recorded even when the source file is missing. The clear action runs its data-clearing task even when deleting the database fails. Each action should do its work only when its precondition really holds, so stored timestamps and cleared state reflect what actually happened on the device.

In the copy path, the current check is that `externalPath` is not equal, ignoring case, to the empty string. But `externalPath` is built by appending `AppUtils.getCourseName(...)` and `File.separator` to something, so it is probably never empty even when no SD-card location is set. The condition that matters is whether `pref_key_sdcard_location` holds a value, so I read that preference through `PrefUtils.getString` with an empty default and test `isEmpty()`. The copy call itself, with the database name, external path, source directory and password, stays as it is. Whether the path-building code has its own empty-location handling still needs a look, but the pref check is what actually expresses "user configured an SD card".

For the timestamp block, `file.lastModified()` returns 0 for a missing file, and `SimpleDateFormat` happily formats that into a non-empty 1970 date. So the existing null and empty checks on `formattedDate` never reject anything, and both the `_content_structure` and `_test` keys receive a bogus date. I add `file.exists()` to the condition. I leave the null and empty checks in place even though they are redundant.

In the clear branch, `isDeleted` starts as false, so when no database file exists the reset code never runs, even though there is nothing to clear. Meanwhile `ClearDataTask` runs unconditionally, even after a failed delete. I initialise `isDeleted` from `!databasePath.exists()`, so an absent database counts as cleared. I also move `new ClearDataTask().execute()` inside the success block, next to the restore-key resets. Tests should cover several cases. With no SD-card pref, no copy is attempted. With a missing source file, neither timestamp pref is written. With no database, clear still resets prefs and runs the task. With a failed delete, it does neither.